KeyCodec pairs a numeric type id (0 for int, 1 for string) with its ValueCodec, but that id is a separate copy of a mapping that probably lives wherever the type byte is read. The two can drift apart. KeyCodec should hold only the codec, so there is one place that owns the mapping.

Today each KeyCodec carries an int id and a ValueCodec. INT is built with 0 and an anonymous codec that reads and writes with readInt and writeInt, and STRING is built with 1 and a StringValueCodec. The class comment still describes the type by id (0 int, 1 string). The only use of the id I know of is a test that writes KeyCodec.STRING.id into a buffer. The id probably just copies what the record reader already decides. I will drop the field and the constructor argument, so that KeyCodec(ValueCodec) only wraps the codec. I will not move the id into the codec, because nothing beyond that test seems to need it on the object.

Every other caller of the old two-argument constructor or of .id has to be updated. That needs a project-wide search. The comment may also want rewording. In CachedValuesTest the string type becomes a literal 1 with a comment. A test should still pin down that the string type 1 round-trips through STRING.codec.writeValue and is read back correctly.